When looking up the current Evernote account's own display name, a lookup that finds no match should return a localized "unknown Evernote user" label rather than whatever the plain lookup gives back. Separately, concurrent updates to a user's blocked state can interleave on the pending list and stored state, and those updates must not corrupt it.

persistBlocked updates the identities row and can append the user id to a JSON pending array. When it is called from several threads at once, the read-modify-write of that pending list can interleave, and one caller's addition may be lost or the array may end up inconsistent. Marking the method synchronized on the IdentityManager instance serializes these calls. That is the least invasive fix, and the method is private, so the lock scope stays contained. I still need to check whether other methods touch the same pending list without holding this lock. A test should run concurrent persistBlocked calls with addToPending set and check that every id ends up in the pending array.

The anonymous callable builds a ContactSearch for the account's own user id with type EVERNOTE and currently returns findName. I want the fallback to be a user-facing string, so I'll call searchName and pass context.getString(R.string.unknown_evernote_user) as the default. I am assuming searchName takes a default and returns it when no name is found; I should confirm that against its signature. A test should confirm that an unmatched self-lookup yields the localized unknown-user label.